The view-binding classes for the chat and session layouts, such as ReplySegmentOcActorBinding, look up their child views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references do not match how the project's resources are normally reached, and the bindings probably do not compile against the real R class. The goal is for every binding to refer to its views through the standard resource ID class. The binding behaviour stays as it is: each view is looked up in the same order, and a missing view is reported the same way.

In ReplySegmentOcActorBinding the `bind` method works inside a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null, so `id` names the missing view for the error that follows. Every ID comes from `R.ViewId`: `audio_container`, `fl_content`, `iv_audio_state`, `iv_avatar`, `llayout_audio`, `llayout_audio_streaming`, `right_container`, `svga_playing`, `tv_audio_duration`, `tv_content` and `tv_name`. It is unclear where `R.ViewId` comes from. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewId` is very likely the broken part.

The fix is to change the qualifier from `R.ViewId` to `R.id` and keep the rest as it is. I could add a `ViewId` alias class somewhere instead. That would only hide the mismatch, and it would need upkeep whenever a layout gains a view. The lookup order, the view types (`FrameLayout`, `CircleImageView`, `MomoSVGARVImageView`, `BaseTextView` and the others) and the break-on-first-missing logic all stay unchanged. Some ID names are camelCase, such as `llRoot`, `groupAvatar` and `ivGif` in other bindings. They have to stay exactly as declared in the XML, so I won't rename anything to snake_case.

The same qualifier is used in the sibling bindings: ReplySegmentNpcBinding, BotInfoIntroBinding2, PhoneChatNoticeBinding, IntroNpcBinding, ItemSessionNovelBinding, SessionSingleBinding, and probably more. I'll change them all together so no `R.ViewId` reference is left, and then search the project to confirm. Any remaining use would break the build. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout missing one view fails with that view's ID in the error.